The download queue reads the tracker's queued and in-progress download and deletion collections directly. It does this from a periodic scheduler while other code changes those collections, so a read can fail or see a half-updated state. Starting queued work and resetting the counters should always work from a consistent view of the tracker.

Right now `startDownloadFromQueue` and `startDeletionFromQueue` call `firstOrNull()` straight on `DownloadTracker.queuedDownloads` and `queuedDeletions`. The scheduled task also resets `numDownloads` and `numDeletions` from the `size` of `inProgressDownloads` and `inProgressDeletions` every run. These are the tracker's own mutable collections, and they are probably changed from download callbacks on other threads. A read racing a write can throw a concurrent-modification error or return a stale head, and the counters that set how many slots are free under the cap can be wrong. Adding locks here would not help, because other callers could still touch the raw collections. The tracker should own its synchronization and hand out copies taken under its lock. So I'm going through accessor functions (`getQueuedDownloads()`, `getQueuedDeletions()`, `getInProgressDownloads()`, `getInProgressDeletions()`) rather than the properties.

The tracker has to gain those functions and probably make the backing collections private. Every other direct user of those fields needs a look. A snapshot can go stale the moment it is taken. That is acceptable here, because the head item is looked up again through `getDownloadRequest`, and the counters are corrected on the next run anyway. A test should mutate the tracker from another thread while the queue reads it, and check that no exception is thrown and the counts match the tracker.